The menu handler in UcamShareActivity uses numbered local names like intent2 and editor1 where no first instance exists, and the sticker adapter's getItem calls its position parameter "internal". These names mislead readers, so they should be renamed to plain, descriptive names, with behavior left exactly as it is.

In the options-item switch, the mMore case builds a view intent named intent2 for the developer page and starts it. The mRate case takes an editor named editor1 from preferences, stores "rated" as 1, commits, and then opens the market details page for getPackageName(). The suffixes hint at siblings that are not there. Each variable is used only inside its own case, and the cases end in break, so plain intent and editor are clear. I keep the comment saying "rated" is written before the store opens. I rename only locals and do not restructure anything, so commit() stays as it is.

In StickerImageAdapter, getItem's parameter "internal" is really the adapter position, so I rename it to position. The comment about getItemId returning the position still holds. Nothing changes in behavior. The only test needed is a compile plus a quick check that both menu items still launch their intents and that "rated" is still saved.